When the film list reloads, for example after switching to A–Z sorting, tapping a row before the new rows appear can open a different movie than the one that row shows. A tap should always open the movie visible in the tapped row, even while a reload is still in progress.

Right now MovieInfoTask builds its result directly into the activity's movies field from the background thread. That means movies takes the new order as soon as the fetch is done. The adapter, though, is only replaced later in setMovieAdapter on the UI thread. Between those two moments the item click handler reads movies, which probably happens by position, and gets the new list while filmList still draws the old rows. Row 0 then opens the wrong id. The fix is to have the background work fill a local list and return it. setMovieAdapter then assigns movies together with the new MovieAdapter, so the field and the visible rows change at the same moment on the UI thread. I could add a lock or copy the list, but keeping the assignment on the UI thread removes the window entirely and is simpler. The doc comment on MovieInfoTask also has to change, since it currently says movies is assigned from the background thread.

The test starts the list and keeps the current task. It taps R.id.az and steps the main looper until the task changes, which is the point where the new order is fetched but not yet shown. At that point it checks that the rows still read 203, 201, 202, 204 and that tapping row 0 opens 203. After idling, the rows read 204, 201, 202, 203 and tapping row 0 opens 204.